In the invoice import dialog, a user can press the import button again after an import has finished. That must not store the same invoices a second time. Each invoice number should stay in the store only once, even when the file itself lists the number twice. This needs a regression test so double entries cannot come back.

The import dialog, ImportDialog2, stays open after an import, so the import button can be pressed again on the same chosen file. The existing XML test already shows that a number already stored is refused, and the same is probably true for CSV rows. I still need to check whether a repeated click goes through that same check, or whether it follows another path that could store R-8 a second time. Nothing pins this down today. I am only adding a test here, not changing dialog code, so the test has to describe the wanted behaviour precisely.

I use a CSV file with two rows that share the number R-8 but have different dates. The first click then shows two things. One row is stored and the duplicate inside the file is refused, which the status message confirms by starting with "1/2 ". After a second click on importButton, numbers() must still contain R-8 exactly once. I do not assert on the second message, because its wording is not specified. The test picks the file with FilePick.next and browseButton, as the other tests do, and closes the dialog at the end.